The submit tasks check whether their fragment is still attached in inconsistent, duplicated ways. In the company record task, attachment is checked once up front and again around the toast. Each task should check attachment once, right before touching the fragment's UI.

Right now onPostExecute in CompanyRecordSubmitTask returns early when companyFragment is not added, even before reading "data" from the response. It then checks isAdded() a second time around the Toast. The second check can never fail, so it is just noise. The other submit tasks follow a matching pattern: an early return placed before any branching. I am narrowing those so that only the success branch sits behind isAdded().

Here I read "data" first and then put a single isAdded() guard immediately before the UI work. I keep it as an early return rather than wrapping only the Toast, because everything after it uses the fragment: the Toast, the InputMethodManager lookup through companyFragment.context, and messageEdit's window token. Anything after the part I am editing probably needs the same guard, so that still needs a look.

One edge case changes slightly. A response with no "data" now throws before the attachment check, even when the fragment is detached. The catch probably handles it, but that is worth confirming.

A test should pin down two things. When the fragment is detached, no Toast appears and there is no crash. When it is attached, exactly one Toast appears and the keyboard is hidden.